The crop code builds its rectangle geometry through an unclearly named helper, p9_2.b, that lives in the face-detection ML Kit package. This ties the crop and layout code to an unrelated library internal and makes the code hard to read. Rect construction should come from a clearly named app-owned helper instead.

In CropStateHandler, both the variant-3 branch and the default branch take the new IntSize. They convert its packed value with b1_2.g and hand it, with a 0L offset, to p9_2.b to build the rect passed to setCroppedRect. The only reason the file imports p9_2 is that helper. Other code has the same dependency: PlayerStateObserver, ContextMenuPositionProvider, CropFitLambda, the Painter layer bounds, and more. So I'm adding a rectOf helper in app.sync3 (ComposeModifierCalls on the Java side) and pointing every caller at it. Related z0_2 helpers become roundOffset and roundRect.

The new helper has to keep the same argument order as p9_2.b, offset first and then size, and give the same rect. Otherwise the cropped rect would move. The comment about PanAnimation firing through setCroppedRect before a fit still holds, since only the constructor changes. I'm leaving b1_2.g alone for now. A test should check that an IntSize produces a rect at the origin whose width and height match the size.